In GrayUpgradeUtils, the numeric part of the value comparison uses the names i1 and i2, which do not show which one comes from value and which from otherValue. The parsed numbers should have names that match their source strings, so the comparison is easier to read and review. Behaviour must stay exactly the same.

When both value and otherValue pass the check from com.torsavex.crm.tech.utils.text.a_2.a (unclear by name, but it probably tests for numeric text), the method parses each one with Integer.parseInt. It then returns 1, -1 or 0 depending on how they compare. The names i1 and i2 only number the two operands, so a reader has to trace back to see that i1 is value and i2 is otherValue. Naming them number and otherNumber matches the value/otherValue pair and makes the intent clear at a glance. I am doing a pure rename, keeping the boxed Integer type and every comparison as it is, so the returned results do not change.

The equality branch compares two boxed Integer objects with ==, which is a reference comparison. That deserves its own look, kept apart from this readability change so the rename stays easy to check. No other code should need to change, since these are local variables. Existing tests of the comparison should pass unchanged. Cases where one number is greater, smaller or equal are enough to confirm that the signs stay the same.